In the profile screen, the subtitles toggle and the save-search-history toggle are tied to each other: switching one flips the other. These are separate user preferences, so each page should keep its own on/off state without affecting the other.

Right now ProfileScreen creates a single rememberSaveable boolean, switchOffState, and passes it to ProfileNavGraph twice: once for the subtitles page and again for the search-history page. A comment even notes that the two pages share it. Because both composables read and write the same MutableState, toggling subtitles also flips "save search history", and the reverse. I could try to keep the shared holder and separate the values downstream, but the nav graph already takes separate parameters for the two pages. The simplest fix is to give search history its own rememberSaveable mutableStateOf(false), pass it in the search-history slot, and drop the now-wrong comment.

The new state starts as false, like the subtitles default, and survives recomposition and configuration change the same way. The subtitles and search-history destinations are also being reworked to take the state holder directly, so the argument order in ProfileNavGraph needs checking. A test should flip one switch and confirm the other stays unchanged, on both pages and after recreation.